Bounce-state lookups are unreliable when the database service is refreshed while other threads are using it. A lookup can fail with a null pointer instead of returning the state id. And if loading the BOUNCE_STATE table fails partway, the service still treats itself as initialised, so later lookups use an empty or partial map and reject valid states. Lookups should always see a complete state map, and a failed load should be retried on the next access.

Today getDataSource assigns the static dataSource field right after the JNDI lookup. It then builds bounceStatesMap from BOUNCE_STATE. The comment calls this a synchronized step, so the method is probably synchronized. But if the query or connection throws, dataSource is already non-null, and every later call skips the reload and keeps an empty or half-filled map. Separately, refresh is not synchronized: it nulls both fields while another thread may be inside getDataSource. getBounceStateId also calls getDataSource and then reads bounceStatesMap outside any lock. A refresh between those two steps leaves it calling get on a null map.

I'll hold the looked-up DataSource in a local and publish it to the field only after the map is fully loaded and the connection is closed. That way a non-null dataSource really does mean the map is complete, and a failure leaves it null so the next call retries. I'll make refresh synchronized on the class. In getBounceStateId I'll do the getDataSource call and the map read together in one block synchronized on DatabaseService.class, so the pair is atomic against refresh. The null check and the error for unknown states stay outside the block. I'm not making the map itself concurrent, because all access to it then goes through the class lock. Tests should cover two things: concurrent refresh and getBounceStateId calls never produce a null pointer, and a load that throws once is retried and succeeds on the next call.